ExpandButtonView builds its view binding through two helpers, `t0.c_2` and `t0.e`, whose names say nothing about what they do. Readers cannot tell which one binds eagerly and which lazily. I want this view to use clearly named binding delegates, consistent with the other custom views.

Today ExpandButtonView chooses its binding delegate from `isInEditMode`. In the layout editor it wraps an immediate `ViewExpandButtonBinding.bind(this)` in `c_2`. At runtime it hands `e` a lambda that binds the view group later. The behaviour is sound, as the Chinese comment says (bind immediately in edit mode, lazily at runtime), but the helper names are unclear and hide which strategy each one is. The other custom views are moving to the same pair of readable classes: DataImportTitleView, DuplicateDataItemView, FileImportView, DuplicateDataTitleView, and DataImportAppView, which currently uses `bindingdelegate.EagerViewBinding` and `bindingdelegate.LazyViewBinding`. This view should match them.

I'll swap the `t0` imports for `EagerViewBindingProperty` and `LazyViewBindingProperty` from `by.kirich1409.viewbindingdelegate`. I'll keep the edit-mode branch and the lambda signature exactly as they are. The library delegates probably have the same semantics, but that still needs a check. A useful test would render the view in the layout preview and confirm that runtime access to `binding` resolves the children after inflation.